The last-synced call saved in the app's preferences records the wrong direction. When a missed call is synced, the stored direction comes back as "missed" instead of "incoming", because the call's type overwrites it. The direction should be stored separately from the type, so that later sync decisions see accurate call metadata.

In AppPrefs, the method that saves the last synced CallPhoneLog writes LAST_SYNC_CALL_TYPE from getType() and then also writes LAST_SYNC_CALL_DIRECTION from getType(). So the direction slot always mirrors the type. For incoming or outgoing answered calls this probably looks correct by accident. For a missed call the type is MISSED while the direction is INCOMING, and the two disagree. The fix is to save getCallDirection() under the direction key. I still need to check that the matching load path reads the direction key into the call direction field, so the round trip is symmetric.

For the test, I add a case to MonitoringJobTest. It starts CallMonitoringNotificationService and logs a missed call from CALLER with zero duration, dated 30 seconds in the past. It then reads the stored call back through loadLastCallLog and asserts three things: the date equals the start time, the type is CallType.MISSED, and the direction is CallType.INCOMING. The distinct direction assertion is what pins down the bug.